When a network request fails, subclasses of BaseNetworkModel only see the server's error inside the failure callback. Afterwards they cannot tell what went wrong. Make the last failed response's error available to subclasses, and clear it once a request succeeds.

Right now onResponse handles a successful response by passing the body to preHandleDataArrive and returning. On failure it builds a NetworkError, fills in msg from networkError() when the message is empty, and passes it to handError. The error object is not kept anywhere. A subclass that wants to check the error outside handError, for example while deciding what to show later, has no way to get it. Overriding handError in every subclass just to keep a copy would repeat the same code everywhere.

I'll add a protected field on the base class. I'll set it to the finished error just before handError is called, so it already holds the fallback message. The success branch will reset it to null before the data is handled, so an old failure can't outlast a good response. The onFailure path probably also needs a look, to decide whether it should record or clear this value. A test should check three things: the field holds the error with the defaulted msg after a failed response, it is null after a later success, and it is already set when handError runs.